The injection factories use meaningless parameter names like provider, provider2 and provider3 in their constructors and create methods. Some fields are also misnamed, for example an AppExecutors provider called adapterProvider or analyticsProvider. Readers cannot tell which argument feeds which field. Parameters and fields should be named after what they carry, so that argument order is easy to check.

In MatchFactory, the constructor and the static create method take Provider<ContactFilterDataSource>, Provider<MatchRepository> and Provider<ExperimentBucket> under the names provider, provider2 and provider3. The constructor assigns them to dataProvider, matchProvider and bucketProvider. The doc comment says the argument order decides the field, but the names give no hint of that order. A swapped argument is only caught by its type. I'll rename the parameters to match the fields they fill, so each assignment reads as this.dataProvider = dataProvider. Nothing about behaviour, order or types changes. Java callers pass arguments by position, so call sites are not affected.

I'm doing the same across the sibling factories. ProfileFactory and PreferenceFactory have the same numbered names. In UseCaseFactory, ConfigFactory and PresenterFactory, fields and parameters named presenter, adapter or analytics hold repositories or executors, so those get renamed along with their uses in get() and newInstance. SingleDependencyFactory's cashCardDataSource parameter becomes contactFilterDataSource. There is no logic to test. A successful compile, plus the existing tests still passing, confirms that no reference was missed.